RankExtFragment, the ranking screen's tab container, does not build against the libraries the app actually ships with. It imports its resource class from an advertising SDK package instead of the ringtone app's own package. It drives the Material TabLayout through short, unclear method and listener names rather than the library's public API. Its view callbacks go through an unclear com.jess.arms helper. The fragment should compile cleanly and use the app's resources, the standard TabLayout API and the MVPArms utilities. Tab styling and navigation should keep working as they do now, in line with the other screens being brought up to date.

Right now the fragment gets R from com.bytedance.sdk.openadsdk, so R.layout.item_tablayout, R.id.name and R.id.line point to the wrong package. Those resources belong to the ringtone app, and the other screens in this effort import com.misaza.ringtone.R, so this one should too. For tab handling it calls tab.m(...), tab.d() and getTabAt(...).k(), and it registers a TabLayout.d_2 with callbacks named a, b and c. None of these names are part of the Material components API that the rest of the code uses through com.google.android.material.tabs.TabLayout, so the file cannot compile against that dependency.

The mapping has to follow what the code plainly does. The first call inflates the custom item layout, so m becomes setCustomView. The getter whose result gets findViewById and a null check is getCustomView. The call made after setCurrentItem to make the tab current is select(). For the listener, the comment on the listener field says the first callback does nothing and the other two restyle. That matches onTabReselected being a no-op, while onTabSelected and onTabUnselected call setTabState with true and false. I will keep that order rather than guess at another one, because swapping selected and unselected would invert the styling.

One edge case needs a look. The comment near select() says selecting the tab again restyles it even when selectedIndex is already the current page. With the real listener, selecting a tab that is already selected fires onTabReselected, and that callback does nothing. The initial loop already calls updateTab(i == selectedIndex, ...) for every tab, so the starting state should still be correct. I want to confirm the on-screen result and not rely on the comment. The null guard in setTabState still skips tabs that have no custom view, and that stays the same.

The view-interface methods call com.jess.arms.mvp.c_2 with single-letter methods, and what those do is unclear. The sibling classes, including BaseRefreshFragment, MainActivity, SearchActivity and HomeFragment, are being changed the same way. In those classes launchActivity forwards to ArmsUtils.startActivity(intent), and showLoading, hideLoading and killMyself are left empty. I will do the same here so the whole app behaves alike, instead of wiring something screen-specific. Other files are already moving from com.jess.arms.b.a.a_2 to AppComponent, so the component setup in this fragment probably needs the same check, and its presenter wiring still needs a look.

A test should check a few behaviours. When the fragment opens, the tab at selectedIndex should have its custom view styled as selected and every other tab styled as unselected. Switching pages should restyle the newly selected tab and the one just left. Reselecting the current tab should change nothing. A tab without a custom view should not crash setTabState. It would also help to check that launchActivity actually starts the given intent.